The auth screen does not compile against the current shared helpers. The exit-confirmation dialog's callbacks now have different parameter names, and phone normalization is needed outside this file. Auth should build again, and its phone normalization should be reusable and testable beyond this screen.

The auth screen passes onConfirm and onDismiss to ExitAppDialog, but the dialog's parameters are now onExit and onStay, so the named arguments no longer resolve. The dialog itself probably needs a look to confirm those names. The behaviour stays the same: exit hides the flag and calls exitApp(ctx), and stay only hides the flag. The context-argument form exitApp(ctx) will resolve through a new top-level overload, which will simply call context.exitApp().

normalizePhone is private, and it should be reachable elsewhere in the module, probably from other screens or from tests. Making it internal does that without adding it to any public API, and it avoids copying the logic into a second place. Its body stays as it is. A test should pin down the 8XXXXXXXXXX case, where a leading 8 on an 11-digit number switches to +7 and the subscriber digits are kept. It should also check that non-digits are stripped before the length check.